Several screens that handle the image-crop result compare the result code against bare numbers (1000 to 1003) to choose which error toast to show. That makes them fragile and hard to read. They should instead refer to named result codes owned by the image-picking screen, so every caller stays in step with what that screen actually returns.

In the settings screen's activity-result handling, the non-OK branch checks resultCode against 1003, 1000, 1001 and 1002. It shows a size, other, store or file-not-found toast for each, and stays silent for any other code, including a cancel. The only guide to which number means what is a comment. The same bare numbers appear in the sign-up profile activity and the phone sign-up step-four fragment. If HoneyPickImageActivity ever changes a code, each copy has to be found by hand. I want to define named constants on HoneyPickImageActivity: ACTIVITY_RESULT_SIZE_ERROR, ACTIVITY_RESULT_CROP_ERROR, ACTIVITY_RESULT_SAVE_ERROR and ACTIVITY_RESULT_IMAGE_LOAD_ERROR. Every handler can then reference those names, and the screen that sets the codes probably should use them too.

The constants must keep the existing values so behaviour does not change. That means size error is 1003, crop/other is 1000, save/store is 1001 and image load/file not found is 1002. I will also check that no value overlaps RESULT_OK or RESULT_CANCELED. A test should pin each constant to its number and confirm that each code still maps to the same toast string, with cancel producing none.